When someone taps an entry on the history page, it just opens in the current tab. There is no way to act on a single entry. Users want each history entry to offer a menu: open in a new tab, open in a background tab, share, copy the link, and delete. Deleting an entry should remove it from the stored history, and the history page on screen should then show it gone without the user reloading by hand. This needs to work from the main home screen's browser as well as the other hosts, and it should be covered by a test.

Today `BrowserCallbacks.openHistoryEntry` hands the entry's URL to the presenter's `loadUrl`, so the current tab navigates to it. That is the only thing a history entry can do. I want a list dialog with five choices, titled by the entry's URL. The labels are the existing strings for new tab, background tab, share, copy link and delete. Each choice is passed as a `HistoryOption` to an `ActionHandlerLambda` built with case 4. I build the items in a loop, indexing `HistoryOption.values()` by position. That means the enum order has to match the label order, which the test will lean on through `ordinal()`.

Delete is the interesting option. The history page is not a page the WebView fetched. It is written from the store through `historyPageInitializer`, so a plain `webView.reload()` would probably not rebuild it from the updated store. I have two choices. One is to special-case the delete path so it re-renders the page. The other is to make `BrowserViewModel.reload()` re-run the initializer whenever the current URL is a history page, and fall back to `webView.reload()` otherwise. The second is more general, since a user-triggered reload on that page then also reflects the store. So I put the check in `reload()` using `UrlUtils.isHistoryPage`. I also change the default branch in `PresenterAction` from a direct `holder.webView.reload()` to `presenter.reload()`, so it goes through that logic. Any other code that calls `webView.reload()` directly while on the history page still needs a look, because it would skip the re-render.

The test harness in `BrowserToolsTest` only knows two hosts. `IncognitoActivity` puts the fragment in `incognito_container`, and everything else finds it by the tag "browser". `HomeActivity` hosts the browser inside a navigation host (`nav_host_fragment_activity_main`). So `start` needs a third branch that takes the host's child fragment manager and asks it for the primary navigation fragment. This only works if the browser is the primary navigation fragment when setup finishes. I think it is, but it is worth keeping in mind if the lookup returns null.

For the test itself, I open two pages. History is recorded on a title change, so the second page needs its own title. I serve `/two` with a small HTML document whose title is "Second page". After each visit I wait until `findHistoryEntry` finds the page. Then I open the history page through the `action_history` menu item and keep a reference to its WebView. To reach the menu, I fake a long press: I set a `SRC_ANCHOR_TYPE` hit-test result with the entry's URL on the shadow WebView and call `performLongClick`, then wait for a showing `AlertDialog`. I am assuming that a long press on the history page leads to `openHistoryEntry`. The test will confirm or refute that.

The assertions pin down the behaviour I care about. The menu has exactly 5 entries. Deleting "one" removes it from the repository, and the page's last loaded data no longer contains that URL but still contains "two", which shows the page was rewritten from the store. Choosing new tab on "two" brings the tab count to 3 and makes the current holder's URL the page for "two". I expect 3 because the start tab, plus probably the tab the history page opened in, plus the new one. If that count turns out wrong, the test has found how the history page is opened, not a flaw in the menu.

Edge cases: deleting the last entry should leave an empty page rather than stale markup, and that goes through the same re-render. The background-tab option must not switch the current holder, though this test does not cover it.